On the karaoke screen, a spectrum frame of only 128 values is probably read past its own length. Returning to ready after buffering or a seek probably loses the playback position or sets up a second visualizer. Short frames should draw correctly, and playback should continue uninterrupted.

The spectrum callback on `visualizerHolder` probably assumes a larger frame and indexes bins beyond the end of a 128-value array. The fix is to derive the bins from the length of the frame it receives, not from a fixed size. The ready handling in `playerListener.c0` probably treats every change to state 3 like the first one. It may rebuild the `VisualizerState` and restart or re-seek playback. I want it to set up the visualizer once and leave the position alone when ready returns. A simple guard on that setup seems better than tearing down and recreating, which would lose the audio session hookup each time.

The test should feed a zero-filled 128-byte frame to the callback and expect no failure. It should then seek the player to 60000 ms through `x0` (an unclear name), pass through state 2 and then 3, and assert two things. The holder must be the same object, and the current position must be at least 60000. The existing click and restore checks afterwards must still pass.